The effect classes, PasswordChangedEffect among them, still use placeholder parameter names like function0, mutableState, obj and obj2. Those names say nothing about what each argument is, so anyone reading the constructor, h, n or p has to trace casts and field assignments to learn that one argument is the scope and another the continuation. Give the parameters names that match their role and the fields they fill, with behaviour left exactly as it is.

Right now PasswordChangedEffect's constructor takes function0 and mutableState and stores them in onPasswordChanged and uiState. h receives obj and obj2, casts the first to W2.x_2 as the coroutine scope and the second to C2.d_2 as the continuation, then builds a fresh copy through n and runs p on it with the unit value. n ignores its second Object argument, and p passes its argument to y2.a.e before it checks passwordChanged. Every fact here comes from the casts and assignments. None of it shows in the names, which is why the code is hard to read.

I'll rename only. The constructor parameters take the names of the fields they fill, which means the assignments need this. to tell field and parameter apart. The rest become scopeArg and continuationArg in h, value in n, and result in p. I'm using the same names in DismissOnSuccessEffect, AutoDismissEffect, ClearErrorEffect and the continuation classes, except that invoke in the continuation classes keeps continuation as its second parameter name, so the whole family reads the same way. I'm not restructuring anything, not even the needed cast of uiState back to M.d0_2 in n, because that would turn a naming cleanup into a behaviour change. The only risk is a shadowing mistake where a field ends up assigned to itself. A test should confirm that the callback still fires when passwordChanged is true and stays silent when it is false.